Tapping "فتح" on a source card in the sources list opens the right screen for its type, but it does not switch to that source. The screen keeps showing whichever source of that type was active before. Opening a card should make that card's source the one being shown.

Right now the open button's click listener captures the loop's `s`, picks PodcastsActivity for "podcast" or ChannelsActivity for anything else, and starts it with an empty Intent. The target screens probably read the current source from ActiveSource per type. So with several m3u lists, tapping the second card still shows whichever list was active before. The add flow in M3uAddActivity already calls ActiveSource.set for "m3u" before opening channels, so the list screen should do the same thing for its cards.

I'll call ActiveSource.set(this, s.type, s.id) before starting the activity, keyed by the source's own type, and leave the Intent free of extras. Passing the id as an extra would work only if every target screen read it, and the choice would not persist afterwards. I also need to update the comment. Worth a look: types other than "podcast" fall through to ChannelsActivity, so I should check that it reads the active source under the matching type. A test should open two sources of one type and check that each opens its own content.